LaunchAction in app.feed is typed against opaque short names (a_2, z_2, t0_2, z0_2, a0_2) that say nothing about what they are. Reading it means guessing that one is a zero-argument callback, another a coroutine scope, others Compose state holders. The class should use the real Kotlin, coroutines and Compose runtime types so it reads and type-checks like the rest of the feed code.

LaunchAction implements a_2, keeps a z_2 scope, a z0_2 call counter and a t0_2 navigation state, and returns a0_2.a from its invoke method. From how they are used, these are probably a Function0, a CoroutineScope, a MutableIntState, a MutableState and Unit.INSTANCE. The sibling actions (StateResetAction, LaunchUploadAction, StartVoiceTaskAction) are being moved to those same types, so I want LaunchAction consistent with them. I swap the imports, implement Function0, type the fields and constructor parameters as CoroutineScope, MutableIntState and MutableState, and return Unit.INSTANCE. The switch on kind and the qe.b0_2.x launch call stay as they are. b0_2 is not in this set of replacements.

The constructor signature changes, so every call site that builds a LaunchAction has to pass the new types. I still need to check that its callers and FriendRequestCoroutine's constructor, which takes the scope2, api, navigate-back state and call-state fields, already use or are being moved to the same types. Otherwise the build breaks at those call sites. Nothing changes at runtime. A check that the module compiles, plus a simple invoke that launches on a test scope and returns Unit.INSTANCE, is enough.